In GameScreen, the parameters of showTextPage are named mode and index, but the method only stores them as the page's title and body text for page 3. The names mislead readers and callers. The method should say what it takes, and the isOverlay doc comment should be rewrapped to match the file's style.

Right now showTextPage(int mode, int index) checks loadGuardD, copies mode into pageTitle and index into pageText, and then calls switchState(3). The comment already in the method says page 3 reads pageTitle as its title and pageText as its body. So "mode" and "index" describe nothing the values really are. A reader has to follow the assignments to learn that the first argument is a title and the second is the body text. Renaming them to titleId and textId makes the call order plain without touching behaviour. The guard, the order of assignments and the state switch all stay as they are. Because Java parameter names don't affect call sites, no callers need to change, though I'll still scan them to check they pass title first.

While here, I'm rewrapping the isOverlay Javadoc so it breaks at a shorter line width. Its wording stays the same. Both edits are cosmetic, so existing tests should pass unchanged and no new test is needed.